Tapping Delete in the recent-file remove dialog does not finish the job. It only forwards the file to a listener when a host has registered one, and it never closes the dialog. If no host is registered, nothing happens at all. Delete should remove the file from the recent list and its table, notify any listener, and then dismiss the dialog.

Today the btnDelete handler in RecentRemoveDialog is an inline lambda. It calls listener!!.onFileRemove(docFile!!) only when listener is non-null. It never dismisses the dialog and never touches storage. Removing the entry from the recent list is therefore left entirely to whichever parent happens to implement OnFileRemoveListener. The dialog then stays on screen until Cancel is pressed.

I want the delete work handled by a shared Java click dispatcher, MultiActionClickListener2, constructed with this dialog and an action index of 0. Other dialogs such as DeleteFileDialog already route their buttons through listener classes this way. That keeps one implementation instead of another one-off lambda. The dispatcher reads the dialog's listener and docFile fields directly, so those fields get @JvmField. A DEFAULT_INDEX constant in the companion gives it a readable name to reference. The dispatcher itself still needs a look, to confirm that index 0 removes the file from the recent list and table, calls the listener, and dismisses. It also needs to handle a null docFile or listener without crashing. A test should check that tapping Delete removes the entry, notifies the listener once, and closes the dialog, and that it still works when no listener is attached.